Extension lookups on proto messages declare their local variables as a project-local `ProtoExtension` type, even though the values come from `ProtoMessage.checkIsLite` and are passed straight into protobuf-lite APIs. Callers should use the protobuf library's own generated-extension type throughout, so these call sites stay consistent with the library.

In the intent handler, the navigation-endpoint branch takes `CaptionTextExtensions.extension` and stores it in a `ProtoExtension` local. It runs it through `ProtoMessage.checkIsLite`, stores the checked result in another `ProtoExtension`, and then calls `verifyExtension` and `extensions.getField(checkedExtension.descriptor)`. The same pattern repeats in the engagement panel, the shelf card presenter and the request helper. I want these locals declared as `GeneratedMessageLite.GeneratedExtension` instead, with the matching protobuf import, so every call site names the library type rather than the local one.

This is only a change to declared types. The calls stay the same: `checkIsLite`, `verifyExtension`, `descriptor` and `getField`. So behaviour should not change, as long as `checkIsLite` returns a type assignable to `GeneratedExtension` and that type exposes `descriptor`. That still needs a check against `ProtoMessage`. The readers further down also use `defaultValue`, `fromStoredValue` and `fromFieldValue`, which must resolve on the new type as well. Compiling the project is the main test. A test that reads a known extension off an endpoint and checks the value comes back unchanged would pin the behaviour down.